The error and analytics reporting entry points are scattered across several differently named methods on ErrorReporter (logEvent, logEventWithParams, logError), and the error-wrapping helpers also vary in name. Callers should use one consistent reporting call so that tracking code is uniform and easier to maintain.

In this model, when groups is empty and type is AvailableItemsType.ALL, the code calls ErrorReporter.logEvent("no_available_tasks"). Otherwise it builds a params map and calls ErrorReporter.logEventWithParams with either "available_tasks_list_loaded" or "bookmarked_tasks_list_loaded". The project is converging on a single overloaded ErrorReporter.report that takes an event name with optional params, or a throwable with optional context. Other call sites already pass exceptions to report(errorEvent). So I replace both calls here with report, keeping the event names, the condition on type, and the params unchanged. The separate "WithParams" naming goes away because overloading carries that distinction.

Other files also need updating: logEvent and logError call sites, plus error-wrapping helpers such as toErrorEvent, toException and errorHandler, which are being renamed to wrap and wrapSingle. A test should check that each event name and its params still reach the reporter unchanged for both the ALL and bookmarked types, and that an empty list is still reported only for ALL.